The airplane-event DAO still builds and reads its (name, value) tuples through the project's own Pair2 type. Other code that feeds it or consumes its results is moving to the standard Kotlin Pair. The DAO should speak the same pair type, so columns and results pass between these pieces without mismatched casts.

In the column loop, the DAO takes each element of columns, casts it to Pair2 and reads the public first and second fields. The first is the table name and the second is the state value (0 or 1) that selects which events the EventDurationQuery measures. It then wraps the name and the returned list in another Pair2 and puts both into mapResult. AirplaneEventColumns, which produces these columns, is switching its array to kotlin.Pair. The existing cast to Pair2 would then fail with a ClassCastException at runtime. So the DAO has to cast to kotlin.Pair and read through getFirst and getSecond, because Kotlin's Pair exposes accessors and not fields.

I could keep Pair2 and convert at the boundary, but the other callers (DischargeLearningModel, ServingFeatureNames, ColumnDefaults, PersonalRemainingTimeLoader, BatteryTimeRecord) are moving to kotlin.Pair too, so one shared type is cleaner. The temporary pair2 only feeds a map put, so its type does not matter beyond consistency. A test should run the bucket query with AirplaneEventColumns.COLUMNS and check that each state name maps to its list in mapResult, in column order. It should also check that value 0 and value 1 reach EventDurationQuery for off and on.